The referrals list expects the invite-friends binding to expose the joined-friends status text under the name it reads, but the binding only offers it as statusText. The referrals list needs to reach that same text view under its own name so it can bind to it.

Right now InviteFriendsBinding takes its views by position in the constructor and stores them under its own names. It already exposes several of them a second time under the names other consumers use: termsTv points at footer, rootLayout at container, and invitesMessage at messageText. The referrals list wants the status view under a different name, and no such field exists yet. I will add one more final TextView field, friendsJoinedTv, and assign it from this.statusText after statusText is set. That way both names refer to the same view. I prefer this to renaming statusText, because existing readers of statusText probably still depend on it and would break if it changed.

The constructor comment warns that several arguments are TextViews passed by position, so a same-type swap would compile without complaint. The alias has to be set from the already-assigned field, statusText, and not from a positional argument. The same aliasing is being done in other bindings for their consumers. A test should construct the binding with distinct TextViews and check that friendsJoinedTv is the same object as the statusText argument, and not emptyFriendsList, friendCount or hintText.